Preview frames reach FaceARClient on the camera's thread, while release runs on another. A frame can arrive partway through teardown and touch handlers or liveDriver as they are being removed or destroyed. Frame handling and release should never overlap, so a frame sees either a live client or a fully released one.

Right now onPreviewFrame checks isInited, isRelease and processingComponent.shouldInputImage() and then feeds the frame to the SDK. Nothing coordinates this with releaseThread, which removes the frame callback and other handlers and finally destroys liveDriver. Because the two run on different threads, the check can pass and releaseThread can then start tearing things down while the frame is still being processed. isInited is also a plain field, so a write on one thread may not be visible to the preview thread.

I'll mark both onPreviewFrame and releaseThread synchronized on the client instance so they exclude each other, and make isInited volatile. A per-frame lock costs a little, but it is simpler and clearer than finer-grained locking. isRelease is probably set inside the locked region, but I need to check where it is written. I also need to confirm that nothing holding this lock waits on the preview thread, or it could deadlock. A test should deliver frames concurrently with release and show there are no crashes and no calls on a destroyed liveDriver.